Scalar values whose type starts at a nonzero minimum give wrong results. Function and relation application, head and tail, and coloring lookups go to the wrong slots or fail. Comparisons and plus/minus between scalars with different minimums also give wrong answers. Every operation should respect each value's minimum.

A ScalarValue keeps a stored, zero-based value. getAdjValue probably returns that value plus min, and setAdjValue subtracts min. FunctionValue keeps mappings in a zero-based array, values, where slot i holds range index plus one. Yet apply reads the argument with getAdjValue and indexes values with it. head and tail write through setAdjValue, and so does apply's answer. For a type whose min is not 0, the real value lands at the wrong index, and an answer already in index form gets shifted again. RelationValue.apply and the directColor, distinguish and position lookups in the colorings misuse getAdjValue in the same way. I'll switch all of these to getValue and setValue, which are pure index access.

The ScalarValue operations have the reverse problem. equals, lessThan, lessEqual, plus and minus use stored values, so two operands with different minimums compare and add wrongly. Those should use adjusted values, with plus and minus writing the answer through setAdjValue. When min is 0 both views agree, so the tests need subrange types with min above 0. They should cover apply, head and tail on such a function, plus mixed-minimum compare and add. The colorings also change from type.equiv to sameType, and that helper's semantics still need a look.